The helper that checks whether an app is installed works for any package, but its parameter is named as if it only applied to WhatsApp. Callers using named arguments for other apps get misleading code. The parameter name should describe a generic package.

`Context.isAppInstalled` takes a package name, defaulting to `WHATS_APP_PACKAGE_NAME`. It passes that name to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and returns true, or false when `NameNotFoundException` is thrown. Nothing in that logic is tied to WhatsApp, yet the parameter is called `whatsAppPackageName`. That name reads wrong whenever someone checks another app, and the neighbouring `openAppWithPackageName` already uses the neutral `packageName`. I'll rename the parameter to `packageName` and keep the WhatsApp default, so calls that pass nothing still check WhatsApp.

Behaviour stays the same, but Kotlin named arguments make the parameter name part of the source API. I still need to search the project for calls written as `isAppInstalled(whatsAppPackageName = ...)`. Those would stop compiling and need updating. Positional calls and calls with no argument are unaffected. A test only needs to confirm that the default still resolves to WhatsApp, and that an unknown package returns false.